The sorting classes in app.sort8 call Kotlin runtime helpers through short, unreadable package names such as d.i.h and d.q.Charsets, with calls like h.r(...). They also use AppUtils helper names that do not match the names used elsewhere. The code is hard to follow, and it drifts from the rest of the project, which is moving to the standard kotlin.* imports and the shared AppUtils names. BubbleSorter should behave exactly as it does today but read clearly and match that shared usage.

Both sortRandomBytes and sortRandomBytesAlt in BubbleSorter do the same thing. Each takes a random UUID string from AppUtils.randomUuid and encodes it with Charsets.UTF_8. It walks the bytes into an ArrayList through AppUtils.addByteAndAdvance, which returns the next index. It then turns the list into an int array with h.r(arrayList) and runs the nested passes over that array. The imports d.i.h and d.q.Charsets are unclear names. Other classes in the project, such as RandomSorter, Sorter, MergeSorter and RandomSwapSorter, are being switched to kotlin.collections.CollectionsKt and kotlin.text.Charsets. They are also moving to the AppUtils names getUUID and addToList, so this file has to follow or it will not line up with AppUtils.

I swap the imports for CollectionsKt and kotlin.text.Charsets. h.r becomes CollectionsKt.toIntArray, since that is the call the other files pair with int[] results. AppUtils.randomUuid becomes getUUID, and addByteAndAdvance becomes addToList. I keep the argument order the same, byte first, then list, index and step 1, as the sibling classes do. I leave the loop structure and the comparison passes alone, because the goal is naming, not behaviour. Introducing a local wrapper or a shared extraction for the repeated UUID-to-int-array block is tempting, but it would change structure across many files at once. Uniform renaming is easier to review.

Beyond this file, AppUtils itself probably needs its methods renamed, and the remaining callers across the project need the same edit. A quick compile is the main check. A test could confirm that sortRandomBytes still produces a 36-element array from the UUID bytes and completes the same number of comparison passes as before.